Moving a folder can lose data. When the destination folder cannot be created, or some file or subfolder inside fails to move, the source folder is still deleted and the operation reports success. A failed move should leave the source intact and report failure.

Right now moveDirectory creates the subdirectory under destinationDir and then walks sourceDir. It skips every child silently if createDirectory returned null, and it ignores the Boolean from the recursive moveDirectory and moveFile calls. After the loop it calls deleteFileOrDirectory on sourceDir unconditionally and returns true. So a null newSubDir or one failed child still wipes the whole source tree, and the caller believes the move worked. I'll track an isMoved flag that starts as newSubDir != null and is ANDed with each child's result. Only when it stays true do I delete sourceDir, and I return the flag.

I put the child call before the && so it still runs after an earlier failure. That way the other children keep moving and don't get short-circuited. Children that moved successfully are probably already removed from the source by moveFile and the recursive call. On a partial failure, only the unmoved items stay in the source, and the move can be retried. Callers that relied on the always-true result still need a look. A test should pin down three cases: destination creation fails, one child file fails to move, and everything succeeds. In each it should check that the source survives or is deleted as expected and that the returned value matches.